The stale-if-error interceptor checks for its bypass header using a raw string literal. Any other code that sets that header has to repeat the same text by hand, so a typo on either side silently disables the bypass. The header name should live in one shared place, and the small redundant locals in the interceptor should go.

Right now StaleIfErrorAppInterceptor tests OkHeaders.contains(request, "x-ok-skip-stale-if-error"). When the header is present it skips the fallback, and errors or error codes reach the caller unchanged. Because the literal is the only link between whoever sets the header and this check, the two can drift apart without the compiler noticing. The same cleanup is under way elsewhere, where FcmApi's bundle keys are moving to FcmParams and FcmBaseService constants. So I'll refer to a shared OkHeaders.SKIP_STALE_IF_ERROR_INTERCEPTOR rather than keep a private constant here. Callers that set the header can then use that same name.

The constant has to keep exactly the same header text, or any request that already sets the header stops bypassing. While I'm in here, I'll return chain.proceed(...) directly in both the bypass branch and the FORCE_CACHE retry instead of assigning to a throwaway local. That doesn't change behaviour. Any other places that build this header still need a look so they use the constant too. A test should send a request with the header and confirm that an error reaches the caller with no cache retry.